The click handlers in the arrow toggle composable, and in several other screens, all go through a class called ClickAction. That one name covers two different jobs: building an action from a state holder plus an integer code, and invoking a plain callback. Some content lambdas also have names that do not say what they render. Readers cannot tell from a call site which kind of action they are looking at. I want names that say what each one does, with no change at all to runtime behaviour.

In each branch of ArrowToggleLambda, the code fetches a remembered slot with composer.M(). If the slot is still the empty sentinel H.l_2.a, it builds a ClickAction over expandedState with an integer code (5, 6, 7, 13 or 14) and stores it with f0. In two of the branches the rebuild also happens when composer.f(expandedState) reports a change. The result is cast to E1.a_2 and passed to the button. The trouble is that ClickAction is overloaded. Here it takes a state and a code. In ReleaseInfoSheet it is called as ClickAction(1, install) to wrap a callback. UpdateAllBar uses a differently named StateAction with the same state-plus-code shape.

I am splitting this by meaning rather than adding another wrapper. The state-plus-code form becomes BooleanStateSetter everywhere, in this file and also in UpdateAllBar, AccountScreen and InstallHistoryContent. The callback form becomes CallbackInvoker. This file also passes CatalogLambdas.clearFieldContent to the code-13 icon button, and I am renaming it to clearSearchLambda. Sibling lambdas in CatalogLambdas get descriptive names as well. The codes and the remember keying must stay exactly as they are, because the action probably dispatches on that integer. Changing a number or dropping the invalid check would quietly change behaviour or reuse a stale handler.

The declarations themselves and every other reference still need updating so the build resolves. A test should confirm three things: each arrow and clear button still toggles or clears the same state as before, handlers are reused across recompositions unless expandedState changes, and every renamed lambda still renders the same content.